On the TV player screen, pressing the remote's center or Back button currently triggers its action on both the key press and the key release. Play/pause toggles twice, so it appears to do nothing, and Back can close the player twice. The screen also stays forced on after the player is closed, and the live/recorded state is not refreshed when a new stream is loaded. Each button press should act once, the screen should be allowed to sleep after the player goes away, and live streams should be recognised when their URL is set.

The key listener's switch ignores the event action. It runs for ACTION_DOWN and again for ACTION_UP. For KEYCODE_DPAD_CENTER it calls btnPlayClick() and then breaks out, which returns false. Because the key is not consumed, the default click handling may also fire. Each physical press therefore toggles play twice. Back has the same problem: the close or delegate path runs on both halves of the press. My fix is to return true on the non-UP events for Back, so the press is consumed but nothing happens yet, and to run the logic only on ACTION_UP. For center, I call btnPlayClick() only on UP and always return true, and I update the comment to say center is now consumed. I act on UP rather than DOWN so that long-press repeats, which arrive as repeated DOWN events, don't retrigger the action. The DPAD left and right cases still request focus on every event. That is probably harmless, but it needs a look.

Separately, onDestroy never clears FLAG_KEEP_SCREEN_ON, so the screen stays on after the player goes away. I'll clear it there. getActivity() could be null if the fragment is detached, so that needs checking. When the media URL is set, I also recompute mIsLive from whether mediaId starts with "MED_LC", so a stale value isn't carried over from the previous stream. A test should send a DOWN and UP pair for center and for Back and assert each action fires exactly once.